List-item binding code throughout the app casts every result of a view holder's getView call to the widget type it is assigned to, such as TextView, ImageView or ProgressBar. These casts are pure noise. Drop them so the adapters read cleanly, with no change in behaviour.

In the my-share adapter's convert method, the four TextViews tv1 to tv4 are fetched with helper.getView and each is explicitly cast to TextView. Code elsewhere now assigns getView results to TextView, ImageView and ProgressBar variables with no cast, across ViewHolder and ViewHolderDownload. So getView is probably generic, returning a type inferred from the assignment target, which makes the cast redundant. I'll confirm that before relying on it. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong layout id still fails with a ClassCastException, as it does today.

This is mechanical. I'll do the same edit in every adapter that does this cast. A narrow per-call-site edit is better than touching the holder classes further. A compile pass is the real test. A quick list render where getView is called, checking that the tv1 to tv4 texts still come out right, makes sure nothing changed.